A code that continues into another code which itself continues further ends up with some codes repeated in its lex stream. This happens when the middle code appears earlier in the driver file than the code that continues into it. Each code in a continuation chain should appear exactly once, whatever order the codes are declared in, so the driver emits the right byte sequence.

dereferenceContinuations walks the IR and RS code tables in declaration order. For each hop it appends the target's whole first-pair lex vector to the base code's own vector, in place. If the target was declared earlier, it has already been dereferenced, so its vector already holds its own continuation. Appending that vector and then following the chain to the next target adds the later codes a second time. For example, PowerOn continues to On2, which continues to On3. On2 already reads 2,3, so PowerOn would gain 2,3 and then 3 again.

I want to avoid reordering the walk by dependency or cloning every vector first. Instead I will record, before any appending, how many lexemes each code owns, and append only that prefix of each target. Appending happens at the end of the base's vector, so the prefix stays the code's own stream. A code written with no arguments has no pairs, so its count must be 0 and not trip over an empty vector. The same change applies to both the IR and the RS loop, and the method comment should describe the target's "own" stream. A test should declare On2 before PowerOn. It should check that PowerOn ends with 2,3 once and that On2 is still 2,3 with IS-HIDDEN and CONTINUE=On3 kept.